The item-list callback for rebinding a single row is named as though it removes the row, which confuses everyone implementing it across the screen views. Row screens should also compute horizontal margin and padding with the same spacing conversion the other screens use, so column widths agree. The wanted outcome is a clearly named rebind callback and consistent row column widths, with no change in behaviour otherwise.

In RowScreenView, onRemove(int position) does not remove anything. It rebinds the row at that position and skips the work while m_NeedsRebuild is set, because rowViews may be stale. VolumeListener already has other callbacks for removing, inserting and renumbering items, so the name onRemove misleads. I will rename it to refreshItemView on the interface and document what each callback does. Every implementer has to follow: MenuScreenView, MenuScreenView2, ListTileMenuScreenView, LinkItemMenuScreenView, MessageScreenView, ImageScreenView, MultiSelectScreenView and this one. Any caller that dispatches the old name needs a look too.

The column width here is rowWidth minus the left and right margin plus padding. It converts them with ViewStyles.toPixels, while ScrollingQuestionView uses toPx and InfoScreen uses toPixels. I will route all of these through ViewStyles.getSpacingForType so every screen sizes spacing the same way. I am not patching each conversion separately. I will also use ScreenUtils.ORIENTATION_UNDEFINED as the initial orientation value, and I need to check that constant is defined. When there is no host activity the metrics stay zero and the landscape branch is taken. That behaviour stays as it is.

A test should pin down that columnWidth equals rowWidth minus the converted margin and padding. It should also check that refreshItemView leaves rows alone while a rebuild is pending.